The help screen keeps its page numbers in BoardCanvas fields called blackScore and whiteScore. Those names say nothing about what the fields hold. blackScore is the current help page, 0 to 29, and whiteScore is the piece shown on it. Other BoardCanvas state has the same problem: lineCounterA holds the light side's spell slots, boardRot holds cell health, and kingInCheck means a piece is held. Anyone reading the help tests or the menu code is misled. The fields should carry names that match their meaning, for help pages and throughout, so the tests read truthfully and nothing else changes.

Today the help screen works, but the code around it reads badly. The menu's help drawing uses BoardCanvas.blackScore to pick the page. Its own comment spells out the scheme: 0 to 19 are item pages, 20 to 25 are code pages, 26 to 29 are fixed text. It copies that value into whiteScore for the item tile and name. HelpTest asserts on blackScore after every RIGHT and LEFT press, sets it directly to 19, 9 and 0 to test the backward skips, and prints it in assertBody's failure message. Nothing in the game scores black or white through these fields, so the names are simply wrong. The same confusion runs through other tests and MenuScreen: lineCounterA and blackCaptured are the two sides' spell arrays, and gameEnded and moveAllowed stand for other things.

I will rename the fields in BoardCanvas: helpPage for the page, helpPiece for the mirrored piece index, lightSpells and darkSpells for the spell slots, and so on. Every reader then follows. I considered only adding comments or accessor methods, but the tests poke these statics directly, even assigning helpPage before pressing LEFT. A plain rename keeps that access and leaves behaviour identical.

The risk is that the rename is purely mechanical and spread wide. Every use in BoardCanvas, MenuScreen and the test hosts has to move together, or the build breaks. Since these are public static fields reached through the class, a compile error will flag any spot I miss. I also need to update the explanatory comment in MenuScreen, which still talks about blackScore mirroring into whiteScore. I should check that no string-based reflection or save format uses the old names, though that seems unlikely here.

The tests themselves stay as they are apart from naming. HelpTest should still pin down the same things. Opening help lands on page 26. RIGHT walks the pages, skipping 8 and 18 and wrapping from 29 to 0. On the piece pages helpPiece equals helpPage. LEFT skips back over 18 and 8 and wraps from 0 to 29, and page 29 shows text 200. If those pass unchanged with the new names, the rename has kept behaviour intact.